When the flight booking screen fetches the full details of a selected booking and that request fails, nothing happens: no message at all. Users should get the same alerts the booking list request gives for server errors, no network, and timeouts, so a silent failure does not leave them stuck.

Right now getFlightDetails posts with RequestType SelectedTicket and, on success, moves on to reconfirmBooking with the parsed detail. Its error lambda is empty, and the Javadoc even records that failures produce no message. So an expired session, a server 500, a dropped connection or a timeout all look like a tap that did nothing. The list request already handles these cases, so I can reuse that same approach rather than inventing a new one.

I mirror it. When the error has a networkResponse, I first let AppUtils.checkAuthError handle authentication failures and return if it did. Otherwise a 500 shows error_app through showAlertDialog. With no networkResponse, I ask Utils.checkInternetStateError: 1 means error_network, 2 means connection_time_out_error. Other status codes stay silent, as in the list handler. I still show no loader, and the Javadoc needs updating to say failures show the same alerts as the list request. A test should fake each case (auth, 500, no network, timeout) and check which alert appears.